The content teaser selection list in the queries package is built with unclear single-letter names (q_2, w_2, a_2, c) from the jn package. Nobody can tell from them what a field, selection or builder is. The list should be written against Apollo's public compiled-selection API, the same way as the sibling selection classes. The eight fields, their order and their types must stay exactly as they are today.

ContentTeaserSelections.fields is a lazily built list of w_2 values. Each entry is made by calling q_2.a_2 with a field name and a scalar type, then calling c(). The list holds title, teaserTitle, shortTeaserTitle, lang, infoSource, importance, canonicalURL and canonicalURI. All of them are nullable String except importance, which is Int, and none has sub-selections. The neighbouring selection classes are moving to com.apollographql.apollo3.api. There, q_2.a_2(...).c() maps to CompiledField.Builder(name, type).build(), w_2 maps to CompiledSelection, and s_2.b maps to notNull(). This file should match them so the whole package reads the same way. I keep the jn types out entirely instead of adding type aliases, which would only hide the unclear names.

None of this file's fields are non-null, so it needs no notNull import, unlike ContentSourceSelections and ContentMetadataSelections. It also needs no selections() call. Entry order should stay as it is, because anything reading the list by position, such as a parser, could depend on it. A test should check that fields has eight entries with these names in this order. It should also check that importance has the Int type, the rest have the String type, and none of them is non-null or has sub-selections. The other selection classes and any callers typed on w_2 probably need the same update, so I still need to look at them.